Expansions lose their walls after a reload: when an expansion is saved, the server is not told which sides carry a boundary, so the park cannot rebuild it correctly on load. Buying extra inventory slots also reports only the new total, not how many slots were bought beyond the room's default. Monsters placed in a freshly created room can be sent with a stale room id. The server payloads need to carry enough accurate information for the park to restore its state faithfully.

Right now addActor writes the user asset id from the public id field, plus map position, state and, for rooms, the state start time. It has no knowledge of boundaries, so an expansion's wall directions never reach the server, and when the park loads that expansion again it has nothing to rebuild the walls from. I'll add a branch for Boundary actors that sends a "direction" value, taking the string form from the boundary itself so the encoding is defined in one place rather than assembled here. While I'm in addActor I'll read the id through getId() instead of the field. Probably an actor created on the client gets its real id only after a server response, and the getter is meant to return the current one; I still need to check what it does in BaseActor and its subclasses.

The same stale-id concern applies to addMonster. It sends m.roomId, which may have been captured before the room got its server id. When the monster holds a room reference, I'll use room.getId(); when the reference is null, I'll fall back to roomId so monsters that aren't attached to a loaded room keep working. The romance, game and babynator ids stay as they are for now.

For addExtraSlots, the server apparently wants the purchased count as well as the total. So I'll send "extra_slots" as totalSlots minus defaultSlots. This depends on InventoryRoom exposing defaultSlots, and on that value never being larger than the total. Tests should check several things: a boundary's payload carries its direction string; a monster whose room reference is set reports that room's getId(); a monster with no room reference falls back to roomId; and extra_slots comes out as zero for a room with no purchases.